The registration form can save bad data. It only flags missing fields when user, password, name and surname are all empty, so a half-filled form goes on to be sent. A user name that was taken can also be saved if shorter prefixes were found free earlier while typing. On top of that, each keystroke's lookup seems to start new network threads. Each empty required field should be marked, a taken name should block saving, and lookups should stop piling up threads.

Right now consulta marks errors only when usu, pass, nom and ape are all empty. If any one of them is filled, it falls through to the cantidad check and may call guardar with required fields blank. I'll turn the condition into an OR and mark each empty field on its own, so only the empty ones get an error. The bigger flaw is cantidad. It is a net count: each "ERROR1" adds 1 and each "OK" takes 1 away, never going below 0. Typing "ma" and then "mar", both free, pushes it to 2. The taken "maria" then only brings it down to 1, so saving still goes ahead. What matters is the last reply, so "ERROR1" should set cantidad to 1 rather than add to it. Then a taken name brings it to 0. Trying to fix the counter's arithmetic would still let earlier keystrokes leak into the result. The class comment and the field doc should describe the new meaning.

Each lookup also calls Volley.newRequestQueue, which probably starts a fresh set of worker threads every time. I'll take the shared queue from GlobalClass via getApplicationContext. That needs a look to confirm GlobalClass is the registered application class and that getRequestQueue builds the queue once. The tests should cover three things. Clicking save with only the user name filled marks "Ingrese Contraseña" and leaves no user error. The ma/mar/maria sequence ends with "Usuario Existe" and cantidad at 0. And the thread count grows by less than 4 * 3 across those three keys.